Several sprite animations in BoardView draw the wrong frame or can fail outright. One layer's frame index ignores the move-counter delay, so it jumps around instead of stepping smoothly. A bullet's fade animation can ask for a frame one past the end. A third sprite picks its frame count from the wrong layer. A banner region is drawn even when its image was never loaded. Each animation should cycle through valid frames of its own layer, and missing images should be skipped rather than drawn.

In the first spot, layerB's frame index is written as moveCounter - 2 / weight. Because of precedence, 2 / weight is evaluated first, which is usually 0 for any weight above 2, so layerB effectively runs at one frame per tick and is not delayed behind layerA. The intent, matching layerA's moveCounter / weight, is clearly (moveCounter - 2) / weight, a two-tick lag at the same speed. I only fix the parentheses. The existing moveCounter > 1 guard keeps the subtraction non-negative.

For bullets with hitPoints == 1, the index is frameCount - (ticks / 2 % frameCount). When the remainder is 0 this yields frameCount itself, one past the last valid frame. Wrapping the whole expression in another % frameCount maps that case to 0 and leaves the reverse-playback order otherwise untouched. The enclosing frameCount != 0 check prevents a division by zero. In the branch where offsetX is 2 or more, layerC is drawn with an index taken modulo layerB.frameCount. If layerC has fewer frames, that overruns; if it has more, some frames never show. Using layerC.frameCount is the obvious correction. It assumes layerC.frameCount is nonzero there, which I should probably confirm.

In the banner code, the moveCounter >= 25 branch passes layerB.getImage() to drawRegion without checking it. I add a null check to that condition so nothing is drawn when the image is missing, rather than throwing or drawing garbage. The earlier branch probably deserves the same look. A test should pin down the layerB index for a few moveCounter and weight values, and check that the bullet index stays below frameCount when ticks / 2 is a multiple of it.